The track-info dialog code in the radio activities calls static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them. The call sites should read as what they do, so the dialog flow is easier to maintain. Behaviour stays the same.

In TrackInfoErrorTask.run, before the dialog is shown, the code calls three static helpers on Radio72888. One sets pendingItem to null, one sets infoTask to null, and one sets trackInfoScrollY to 0. Their names carry none of that, so the steps in the error path can't be read without jumping into Radio72888. There is also a stray "// show dialog" comment sitting before the infoTask reset. I'll rename the helpers after their effects: clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, with showTrackInfoOf for the one that forwards to showTrackInfo. Their bodies and return values stay as they are.

Inlining the field writes would also work. I'm not doing that because the same helpers are shared by MetadataShowCallback, and the sibling Radio activities have their own helpers with the same names, so every one of those call sites has to be renamed together or the build breaks. The order of calls stays the same, including MetadataShowCallback clearing infoTask after setting showingTrackInfo. Compiling is the real test. A behavioural check would confirm that the error path still clears both references, resets the scroll to 0 and shows dialog 2.